The gated-action tests, where liking a post or opening the camera before signing in, log in through a helper that calls straight into the login code. They never go through the login screen. They should sign in the way a user does, on the screen, so the gate-to-login flow is really exercised.

In this topic list test, two cases hit a login gate: liking 阿美's post, and tapping the topic camera. Each one gets the AccountActivity the gate opened and calls AccountLogin.logIn with an account and password. That call skips the screen itself. It never taps the login tab, never finds the login page in the ViewPager and never presses the login button. So a broken login layout or button wiring would go unnoticed. Other test classes do the same through AccountLogin.logIn or LoginSteps.logIn.

I am putting one shared loginOnScreen in ServerTestBase. It clicks loginBtnLayout and looks through the ViewPager's children for the page that holds R.id.login. It fills nameEdit and passwordEdit and then clicks login. Both calls here switch to it. The later waits on the liked state and on the camera launch stay as they are. They pin down that the screen-driven login still leads to the like, with no extra request, and to CameraActivity. The CameraTabTest and BuildListTest call sites switch too. The old helpers can probably go once nothing else uses them, but that still needs a look.